The wallet screens show the current wallet and the wallet list without token balances. Looking a wallet up by id, or loading all wallets, returns the wallet and its chain but leaves the token balances empty. Screens that show the current wallet or list wallets need those balances filled in, so both lookups should return them.

Right now WalletDaoImpl.findWalletViewById just delegates to getWalletViewById. The comment there says that query reads the wallet and its chain in one transaction, but nothing suggests it brings in token balances. Likewise getAllWalletViews delegates to loadAllWalletViews, and that fills no balances. Anything that uses these two entry points for display therefore gets wallets without their tokens. The DAO interface already has default methods, getFullWalletById and getAllFullWallet, that assemble the full view, and the wallet test kit already relies on them. I'll route both overrides through WalletDao.DefaultImpls for those methods rather than change the underlying Room queries. That leaves getWalletViewById and loadAllWalletViews as they are for any caller that only wants the lighter view.

The comments need updating so they no longer claim the queries are the same. I should also check that the default methods handle a missing id the same way as before, probably by returning null. A test should import a wallet with tokens, fund it, and assert that both findWalletViewById and getAllWalletViews return non-empty balances.